The Robolectric tests each carry their own helper for "which fragment is on top" and "what text does this view show". PaySteps.visible, Journey.front, Journey.text and private text(id) methods all do the same job. The suites should share one version of each helper, so behaviour stays consistent and fixes happen in one place.

Right now the pay tests in PayFragmentTest ask PaySteps.visible(host) for the front fragment. The change-package tests ask Journey.front and Journey.text. The terms and contact-details tests each define a private text(id) that casts host.view(id) to TextView and reads its text. These are copies of one idea scattered across suites, so they can drift apart, for example in how the back stack or a dialog on top is treated. The login SignIn helper is already used by ContactDetailsTest for drawer navigation and shown(...), so it is the natural home. I'll use SignIn.front(host) for the top fragment and SignIn.textOf(host, id) for view text, and point every caller at them, rather than keeping the per-suite wrappers.

In PayFragmentTest, the three instanceof checks (PayFragment twice, HowToPayFragment once) switch to SignIn.front. The other suites need the SignIn import or a static import of textOf. Once nothing calls PaySteps.visible or Journey.front and Journey.text, they can probably go, but I'll check the suites that aren't open yet before deleting anything. The test run itself pins this down: the same fragment types must still be found on top as before.